When amal records are loaded from the database, their week value is not read from the query result, even though day, decade, month, faraz number, title and main id are. The week field should hold the stored value so that week-based listings and filters work correctly.

The two cursor-mapping helpers in MafatihAmalDb fill a MafatihAmalObject by chaining setters with getters that take the cursor: getDay(cursor), getDecade(cursor), getMonth(cursor) and so on. The one exception is the week, where setWeek receives getWeek() with no argument. That call probably just returns the object's current week field, which on a freshly built object is its default value, and in the helper that fills a passed-in object it is whatever that object already held. Either way, the stored week column is never read.

The fix is to call getWeek(cursor) in both helpers, the same way as the other fields. I will keep it to this one argument and not change how the chain is built, since the cursor-based getter is probably meant for exactly this. I still need to confirm that getWeek(cursor) exists and reads the right column. A test should load a row with a known non-default week through each helper and check that the object's week matches it.